The edit-event screen no longer builds against the reworked edit-event view model and event repository. The fragment still reads the old event store, the old title, description and original-event fields, the old save call and the old date and time picker action fields. Its base class now takes only the binding type. The fragment should work with the new API and behave as before. Loading the event, the pickers, location, sub-location and team choice, delete confirmation, validation and saving must all still work. The cancel and un-cancel dialogs have already been moved to the new API.

Today the fragment loads its event by streaming from `viewModel.eventRepository.eventStore`, wrapping that stream in `viewModel.handleErrors` and `viewModel.dataDistinctUntilChanged`, and calling `viewModel.onEventLoaded` for each result. Picker and dialog callbacks are inline lambdas that call setters on the view model, such as `setEndTime`, `setStartDate`, `setLocation`, `setTeam` and `deleteEvent`. Saving merges `viewModel.title` and `viewModel.description` into the UI state and compares the result with `viewModel.oldEvent`. It then calls `saveEvent`, maps the result to Unit, and on each emission calls `onEventSaved` on the main dispatcher.

The view model and repository have changed under it. `HiltFragmentBase` now takes a single type parameter. The repository exposes `observeAllEvents()` and `updateEvent(old, new, notify)`. `handleErrors` and `dataDistinctUntilChanged` are now extensions that need the view model in scope. The text fields are now `eventTitle` and `eventDescription`. The original event is `event`, which the fragment has to treat as nullable. The picker actions carry `current` and `min` instead of `currentDate`, `currentTime` and `minDate`. None of the old calls resolve any more.

I could keep inline lambdas and call whatever setters the new view model has. But the cancel and un-cancel handlers were already moved onto shared collectors, such as `CancelDataCollector`, and onto `with(viewModel) { … handleErrors { EditEventViewModel.handleEditResult(viewModel, it) } }`. I want this fragment to follow that same pattern. Loading will go through `SetEventKeyCollector(null, viewModel)`. Saving will go through `SaveEventOnEachData(mainDispatcher, viewModel)`, which now accepts `Resource<Unit>` and acts only on `Resource.Success`. That is why the `.map { }` after the loading-clearing `onEach` goes away: the save flow already yields what the collector expects. The dialogs and pickers will use the shared listener classes with an integer selector. The exact meaning of each index in `DialogActionListener`, `DialogSelectionListener`, `ChatClickListener2` and `ActionClickListener` still needs a look, so that location, sub-location, team, delete, start time and end time each hit the right setter.

There is an awkward point in the date handlers. `EndDateSelectionHandler` is the one that sets the start date, and `StartDateSelectionHandler` sets the end date. I will leave a comment at the call site so nobody "fixes" the pairing. The UTC read-back that the existing comment describes probably now lives inside those handlers, and I should check that it does. Otherwise a selection made in a zone west of UTC would land on the previous day.

There are a few edge cases. `viewModel.event!!` throws if the event has not loaded yet. The surrounding try probably sends that to `handleApiException`, but I should confirm the call sits inside it. The no-changes check now compares against `viewModel.event`, so typing the original text back must still give `err_no_changes`. Loading still clears on the first emission only, through `AtomicBoolean.getAndSet`. Null title or description still becomes an empty string, and a blank title is still rejected. The track-action import moves to `AnalyticsTracker.trackAction`.

Tests should pin down several things. A successful save tracks once, pops the back stack and reports the change, and a failed save routes through `handleEditResult`. An unchanged event shows the no-changes error. Picking a start or end date updates the correct field and the correct day. Each time picker sets its own time. Choosing a location, sub-location or team updates the matching field. Confirming delete deletes the event that was shown.